The image preview only ever reads from Picasso's local cache. When an image has never been cached, the user sees the loading placeholder forever and the real picture never arrives. The preview should still prefer the cached copy, but it should fetch from the network when no cached copy exists.

Right now replaceImage loads the URL with NetworkPolicy.OFFLINE into ivPreview, with the loadingfoto placeholder and a callback. The callback's onError does nothing. So a cache miss leaves the placeholder on screen for good. The OFFLINE policy is worth keeping, because cached images show up at once without any network access. The simplest fix is to retry inside onError with a normal load of the same URL. That load uses the default network policy and the same placeholder. I am not dropping OFFLINE altogether, since cached images would then depend on the network again.

Because the anonymous callback captures url, the parameter has to become final. Inside the callback I use ivPreview.getContext() and not getActivity(). By the time the callback runs, the fragment may already be detached, and getActivity() could then return null. The view's context is still valid.

The retry has no callback of its own. If the network load also fails, the placeholder stays, which is probably acceptable for now. A test should pin down two cases. A cached image loads without any network request. An uncached image ends up displayed after the network fetch.